The thematic list screen's tab bar is wired to the MagicIndicator tab library through classes and methods with unclear short names such as el.f, gl.b_2, hl.a_2, hl.c_2 and hl.d, with methods a(), b() and c(). ResourceUtils is also imported from a bare common package. Nobody can tell what these do, and the screen probably does not build against the real library. It should use the library's public navigator adapter, indicator, title view, dip-to-pixel and ViewPager-binding API, and the app's own ResourceUtils, so that the tabs, underline and swipe sync keep working and the code can be read.

Right now ThematicListActivity builds a CommonNavigator with an anonymous subclass of hl.a_2. That subclass overrides a() to return a count, b(Context) to return a LinePagerIndicator typed as hl.c_2, and c(Context, position) to return a VenueAllNavBarText typed as hl.d. The line height comes from gl.b_2.a(context, 2.0). The MagicIndicator is tied to the ViewPager with f.a(navIndicator, viewPager). From how these are used, they line up with CommonNavigatorAdapter's getCount, getIndicator and getTitleView, with UIUtil.dip2px, and with ViewPagerHelper.bind. The class already imports MagicIndicator, CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, so the short-named types are probably meant to be the same library. They just do not match its public names.

I'll point the imports and overrides at the real library names. I could add local wrapper classes that keep the short names, but that only keeps an unclear layer alive. The same substitution is needed in HomeAlbumListActivity, BroadcastJoinFragment2 and MindfulnessPracticeFragment, and probably other navigator users. Where a custom title view overrides a() and c() for the deselected and selected states, those become onDeselected and onSelected. For the color I'll call app.common.ResourceUtils.getColor2 by its full name and drop the bare common import. The fully qualified name shows exactly which helper is meant. Whether any other reference in this file still needs that import is something I still need to check.

The behaviour itself should not change. getCount stays fixed at 3, and its comment still warns that it must not exceed tabTitles.length or tabTitles[position] throws. setMode(1), the 2dp line height, the color resource and the click listener stay as they are. A check should confirm four things: the screen compiles and shows three tabs, the indicator is 2dp high in color_bg_28354A, tapping a title switches the pager, and swiping the pager moves the indicator, which proves the bind call works.